When a page calls operations.existTask or operations.showTask and the payload has no "type" field, the handler should treat the call as not meant for it and return an empty result. Right now a missing key can break the bridge call instead of being ignored.

Both branches guard on data, callback and the task type before doing any work. The type check reads the field with index syntax, data["type"]. If data is an org.json JSONObject, which the opt call suggests, that index resolves to get(). get() throws when the key is absent, so the check never gets to compare against "taobao_nu". A payload without "type" then escapes the guard as an exception. The catch blocks further down handle failures from the task work, not the guard, so the exception probably reaches the caller.

Switching to opt("type") returns null for a missing key. Null is not equal to "taobao_nu", so the guard returns "" as intended. I'm not wrapping the guard in try/catch because that would be noisier and could hide real errors. A wrong-typed value, such as a number, also just fails the comparison. Other handlers that read keys from data the same way still need a look for the same problem. Tests should cover three cases for both methods: "type" missing returns "" without throwing, a different type returns "", and "taobao_nu" still goes on to the callback.